The download-result handler and its sibling callbacks are written against a reactive consumer interface and null-check helper that the project's bundled libraries do not expose under those names. They need to compile and be invoked as subscriber callbacks again, with the success and failure messages unchanged.

Right now DownloadResultConsumer implements io.reactivex.functions.Consumer, overrides accept, and checks the value with kotlin.jvm.internal.Intrinsics. The consumer type the project's reactive library actually provides is e3.c.a0.e, and its single method is b. So the class has to implement that type and override b, or subscribers will never call it. The same applies to StatusUpdater, CustomStatisticsConsumer, SessionSaver and AddCompetitionToSessionAction, so they change together. The names are unclear, but they are what the library offers. Keeping a thin adapter to the old interface would only add a layer the rest of the code doesn't use.

For the null-check helper I call h3.o.c.Intrinsics.d, as CustomStatisticsConsumer does. Several siblings call h3.o.c.i instead, so I should probably check which class really exists. The body stays as it is. The Boolean cast, a throw when a null is unboxed, download_success for true and the failure toast for false all remain. A test should feed true and false through b and check which message appears.